When the shortform viewer is blocked by the mobile-data notice and the user opens settings from its link, turns mobile data on, and comes back, the viewer stays stuck instead of starting again on its clip. The clip should load after returning.

At present LoginResultCallback handles every result kind outside its explicit cases in the same way. It uses host.appLinkLauncher to post an AppLinkLauncher.AppLinkResult, built from the current intent's code, the result and its obj, into the view model's appLinkResult. It then resets currentIntent to AppLinkLauncher.defaultIntent. The host activity has no say in this. ShortformActivity needs to react to the return from settings by finishing and relaunching itself with the clip (marked as recreated), so it needs a hook that the callback calls.

I'll move that fallback into an overridable method on BaseActivity, handleAppLinkResult(result). The default body keeps today's posting and reset, and ShortformActivity overrides it. Overriding in the host is cleaner than branching on activity type inside the callback. The callback still has to reach its host's behaviour, and the AppLinkLauncher import goes away. A test should pin down the whole flow: notice visible, settings opened, mobile data toggled on, RESULT_CANCELED back, the viewer finishing, and the relaunched viewer showing the clip text.